The webview handler always turns JavaScript on: once when it is built, and again every time it loads a URL, through both load paths. Some screens that use it do not need scripts, and callers have no way to say so. The JavaScript setting should be a per-handler choice that every load path respects, so that no load quietly turns scripts back on.

Today `WebviewHandler` hard-codes `setJavaScriptEnabled(true)` in three places. One is in the constructor, next to where the `WebViewClientWithProgressBar` gets attached. One is in the URL-loading path that builds the `extraHeaders` map (store, app_version_name, device_id) before the first request. The last is in `loadUrl(String, Map)`, which keeps the current client and passes the caller's headers. So even if something turned scripts off after construction, the next load would switch them back on. Changing only the constructor would not be enough. All three calls have to read the same per-instance value, and I'll call it `isJSEnabled`.

That flag has to exist as a field on the handler and be set before the constructor configures the settings. I still need to check how it gets its value, probably through the constructor or a default of true so current callers keep their behaviour. If a default is used, existing screens that rely on scripts must still get true. A test should build a handler with the flag off, drive both load overloads, and assert that the webview settings still report JavaScript disabled afterward. It should also check that the flag on gives the current behaviour.